FunctionObserver currently implements the project's own DataObserver interface. That means a Kotlin lambda wrapped by it cannot be registered with AndroidX LiveData, which expects androidx.lifecycle.Observer. The wrapper should work as a standard lifecycle observer, and wrappers around the same function should still count as equal.

FunctionObserver wraps a Function1, implements DataObserver and FunctionAdapter, and bases equality on getFunctionDelegate(). Its equals only accepts objects that are both a DataObserver and a FunctionAdapter. So the "same function means same observer" rule applies only within the custom observer type. The wrapper itself is passed wherever DataObserver is expected, not to androidx.lifecycle.Observer consumers. I'll switch the implemented interface to androidx.lifecycle.Observer and change the instanceof check in equals to match. That way removeObserver with a second wrapper around the same lambda still finds the first one. I'm not keeping DataObserver alongside it, because equals would then have to pick one type, and a dual identity just invites mismatches.

The onChanged/invoke override probably needs its signature checked against Observer's raw onChanged(Object). Callers that passed FunctionObserver as a DataObserver, and the import of wang.tidy.wifi.toolx.libs.DataObserver elsewhere, still need a look and updating. A test should pin down that two wrappers of one function are equal with matching hashCode. It should also pin down that an object which is only a FunctionAdapter is not equal.